The helpers this credit-card payment screen relies on are being moved out of the app module and the common library into shared packages. These include the locale and US check, the account/saved-card accessors, preferences, analytics views, logging, the toast, the Luhn check, the dp-to-pixel conversion and the upsell product type. The shopping cart and shipping address screens are moving in the same pass. Once the old classes go, this screen stops compiling. It needs to use the relocated helpers with no change in behaviour. That covers the US no-CVV flow, saved masked cards, test-number handling, analytics events, the stored last payment method and the divider layout.

Right now the payment activity imports AppUtils for the US check and string lookup, and AccountInfo for the remember-card switch, the stored card number and the card type. It uses Preferences for the "latest_pay_method" write and the "DisableTestCardVerify" flag, AnalyticsHelper for the "and_payment" and "com_payment" views, and Logger for debug output. From the common library it uses CustomToast for the invalid-card message and EmailValidator for two unrelated jobs: the Luhn check and dipToPixels in the divider decoration. ProductType comes from the garlevel upsell package. All of these are being relocated, and the sibling cart and address screens are switching in the same pass. So this file has to follow, or the build breaks.

I considered leaving the old classes in place as thin delegating wrappers so callers could migrate later. The point of the pass, though, is to remove them, and the other screens are already being pointed straight at the new homes. So I'll change the imports and call sites here directly. AccountInfo becomes AccountManager and AppUtils becomes LocaleHelper. Preferences becomes PreferenceStore and AnalyticsHelper becomes AnalyticsTracker. CustomToast becomes CompatToast. The Luhn check goes to LuhnValidator and dipToPixels to ScreenUtils, which finally separates those two from a class named for email validation. ProductType moves to its new package.

Logger is the awkward one. I'll call it fully qualified as app.log.Logger instead of importing it. The sibling files pull in an AppLog class, and a plain Logger import could probably clash with another class of that name on the path. Qualifying each call avoids the question. It is verbose, but the call sites are few: the two trackCreditCard callbacks in each of two places, the form-valid listener and the switch listener.

The most error-prone call is the preference write. The new store's putInt takes the value first and the key second, so the row click has to become putInt(0, "latest_pay_method"). If I swap the order wrongly, it would either fail to compile or, worse, write to the wrong key. I need to check that PreferenceStore.getBoolean still takes the key and a default, as the test-card flag uses it. ScreenUtils.dipToPixels has to return an int, because outRect.bottom and the line bottom assign it directly. AnalyticsTracker in app.media needs a sendView(Context, String). The cart screens import an AnalyticsTracker from the common library, so I should confirm the two are distinct and that the payment one sends the same events.

The behaviour that must survive is mostly condition logic that the move touches only by renaming. With the US check true, the CVV is hidden, the CVV Done handler isn't attached, the expiry Done submits, and securityCode is forced to null. A number containing "•" is rebuilt from the stored account number. Empty input shows the invalid-card toast. The inputs "TEST", "11223344" and "44332211" and masked numbers skip Luhn. Failing Luhn reports type 1 or 2 to trackCreditCard. The saved-card row still falls back to UNKNOWN when the stored type string is missing or unrecognised.

Tests should pin down several things. The credit-card row stores 0 under "latest_pay_method". The US and non-US branches set CVV visibility and the submitted security code as before. LuhnValidator gives the same verdicts the old check did on valid and invalid numbers. The masked-number restore path still calls AccountManager.getCCNumber. The divider spacing in pixels is unchanged for a given density.